The comic reader's chapter list does not compile against the current multi-type adapter library. Its chapter row provider uses an untyped MultiItemViewProvider and an older linker signature. Bringing it in line should let the image reader build and show chapter titles and image rows.

ChapterItemProvider registers the title and image providers in its init block. Its withLinker casts the data to CartoonItem? and picks a provider class by type: type 1 is a chapter title row and type 2 is an image row. Null items and any other type give null, and non-CartoonItem data throws ClassCastException. It still extends the raw MultiItemViewProvider and declares its return as Class<out ItemViewProvider<*, *, *>>?. Those signatures no longer fit the adapter API, which now takes a type parameter and probably expects linkers to return a BaseItemProvider class. I'll make it MultiItemViewProvider<Any> and return Class<out BaseItemProvider<*>>?, and import BaseItemProvider.

The linker logic and the null and cast behaviour stay as they are. Only the types change, so the class fits the reader's MultiTypeAdapter<Any>. The ItemViewProvider import may now be unused and needs a look. CartoonItemTitleProvider and CartoonItemImageProvider must be BaseItemProvider subclasses for the returned classes to type-check, which is probably the case for ItemViewBindingProvider but needs checking. A test should open the image reader and check that title and image rows resolve to the right providers.